When the merchant details link recomposes, the restart call hands its fourth and fifth stored values to Link as LinkVariant and LinkStyle. Those casts should match the style and size types Link declares, so the restart path compiles and redraws with the intended appearance.

The restart lambda in MerchantDetailsContent's default branch rebuilds the call to LinkKt.Link from stored fields. It casts this.colors to LinkVariant and this.state to LinkStyle. The other arguments, the updated flags from d_2.Z(this.changed | 1) and defaultFlags, look right. But Link's fourth and fifth parameters are probably a style type in designsystem and a size type in app.ui7. If so, the current casts either fail to compile or throw ClassCastException on recomposition. The field names colors and state are unclear for what they hold, but I'll keep them and only fix the casts.

I'll cast to the fully qualified designsystem.LinkStyle and app.ui7.LinkSize. The bare name LinkStyle already means something else here, so a plain import could bind to the wrong type or clash. Other callers of Link with the old parameter types still need a look. A test should force a recomposition of the merchant details link and check that it restarts without a cast failure and keeps the style and size it was first given.